The test suite's javadoc comments open with "Job N" or "Jobs N-M" labels, such as "Jobs 84-87" at the head of the unopened-screens test. Some test method names in other test classes also carry a "job78_" style prefix. These numbers point to a list that nobody reading the tests has at hand, so they explain nothing and will go stale. The comments should describe only what each test checks, and the test names should read on their own. The behaviour each comment states, and every assertion, should stay as it is.

In UnopenedScreensTest, the class javadoc says "Jobs 84-87: the screens nothing opened before". Each test's javadoc starts with its own label, "Job 84" through "Job 87". The sentence after each label already says what the test checks: a room's screen and card fragment on a 320x470 dp phone, the other rooms home layouts, the alarm pager, and the design mock-ups. So the labels add nothing. "Nothing opened before" also reads as history, not as a description. I will describe the class as the screens no other test opens, which is what it covers now.

The fix is a wording change only. I drop each prefix and capitalise the sentence that follows. Where the label was joined to the phone size ("Job 84 on a 320x470 dp phone: ..."), I rewrite it as "On a 320x470 dp phone, ..." so that detail is kept. I could have swapped the numbers for a short topic tag, but the sentences already name their subject, so a tag would only repeat it. No test body or assertion changes.

The same labels appear across the suite: SitesTest, the widget tests, the push-token test and the NFC test all have "Job" numbers in their comments. The widget tests also use them in method names like job78_scenarioWidgetRunsItsScenario, and those get renamed to drop the prefix. If something selects tests by method name, such as a build filter or a script, it probably needs a check after the rename. I will also search the project for any remaining "Job" references so none are left behind. Nothing changes at runtime, so there is no new test to write. The existing tests should simply compile and pass as before.